Compose restart lambdas such as y4_2, which re-runs ButtonKt.ElementImage, implement an unclear project interface, mm.e_2, through a method named I. Kotlin-side callers that expect a standard two-argument function cannot use them directly. They should be ordinary Function2 values invoked the standard way.

Today y4_2 extends kotlin.jvm.internal.Lambda and implements mm.e_2. Its two-argument entry point is I(composer, changedArg). That method casts the composer to j1.j_2 and calls ButtonKt.ElementImage with the captured element and fd.a_2.D(changed | 1). Anything that schedules this restart block has to know about mm.e_2 and call I rather than the standard invoke. The same pattern repeats across the other restart lambdas: w0_2, d5_2, BorderedBoxContent, ProgressIndicatorContent and the TextField restarts. So I would switch them all together rather than keep some on mm.e_2.

I would make y4_2 implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename I to invoke. The body, the captured fields and the Unit return stay as they are. An adapter bridging mm.e_2 to Function2 would leave two calling conventions in place, so I avoid it. Every call site that casts to mm.e_2 or calls .I(...) on these objects probably needs updating, and that still needs a look. A test should call invoke on a y4_2 and confirm that ElementImage runs with changed | 1 and that the result is Unit.